The in-app review completion listener does not build against the Play review API: its listener and task types are missing or wrongly typed. It also hands a possibly-null host activity to the review flow. It should accept the review request result and launch the flow only with a live activity.

Today ReviewCompleteListener implements OnCompleteListener<Any> and takes a Task<Any>, but neither OnCompleteListener nor Task is imported. InAppReviewManager now gets its task from ReviewManagerFactory.create(ctx).requestReviewFlow(), which yields a Task<ReviewInfo>. So the listener should import the gms tasks types and be typed on ReviewInfo. I keep the existing cast and its comment as they are. I change the generic type rather than adapting the task on the caller's side, because the Play API already returns the right type.

The second problem is host.activity. InAppReviewManager accepts a nullable HostActivity, and launchReviewFlow needs a real Activity. If the activity has gone away by the time the request completes, I return early instead of launching. With that early return, the host listener hears nothing. AppReviewSubmitHandler now has onReviewFlowFailed, so whether that path, or the failure branch, should call it still needs a look.

Tests should cover three cases. On success with an activity, launchReviewFlow is called and a ReviewFlowCompleteListener is attached. On success with a null activity, no flow is launched. On a failed task, no flow is launched.